When `laneCore.close()` throws while closing a `Lane`, the channel is never flushed and the control is never stopped. The lane is marked closed, but those parts keep running. Separately, a send that races with close can hit a null `laneCore` after passing the open check. Closing should always stop the lane's parts, and a send should fail cleanly with "Lane is not connected".

Today `close()` calls `laneCore.close()`, then `channel.flush()` and `control.stop()`, then returns, all inside try. Only `laneCore = null` sits in finally. If `laneCore.close()` throws, the warning is logged and the lane reports closed, but the flush and stop never run, so the control stays alive. I'll move `channel.flush()` and `control.stop()` into the finally next to clearing `laneCore`, so they run on success, on failure, and past the early return. One edge case: if `flush` or `stop` throws inside finally, that exception escapes `close()`. Assigning `laneCore = null` afterwards would then be skipped. I should probably check whether those two can throw.

The send paths call `isOpen()` and then read `laneCore` again. `send` and `sendAll` aren't synchronized, so a concurrent `close()` can null the field between the two reads and cause an NPE. I'll read `laneCore` once into a local, check that for null with the same NetException message, and call through the local. A test should pin two things: a failing `laneCore.close()` still stops the control, and a send after close raises NetException rather than NPE.